The text layout code in GameCanvas is hard to follow because several names describe things they don't do. A static byte called styleFlags, and the per-page array saved alongside it, hold the position of the next formatArgs value consumed by %n and icon escapes. They have nothing to do with styles. A private method named lineCount shares its name with the lineCount field, and what it does is advance to the next line and grow buffers. Please rename these so the names say what the values and method do. Behaviour should stay exactly the same.

Today breakTextLines and drawTextLines walk the text and treat styleFlags as a cursor into formatArgs. The %n escape reads formatArgs[styleFlags] to get the digits and then increments it. The icon escape without an explicit number does the same. The comment inside breakTextLines already says that styleFlags is the index of the next formatArgs value. During layout the value is snapshotted into pageStyles per page and into breakStyle at each space, so a line break rolls the cursor back to the break point. drawTextLines restores it from pageStyles[page] so any page can be drawn on its own. Nothing in the shown code treats it as flags, so the name only misleads readers.

The method lineCount() is worse. It is a static method with the same name as the static int field lineCount. It increments GameCanvas.lineCount and probably grows lineEnds and related arrays. It also grows the page arrays into the grown and grownBytes buffers. A call like lineCount() next to lineWidths[lineCount] reads as nonsense. Java allows the overlap, but it hides what the call does.

My plan is a pure rename. styleFlags becomes argIndex, pageStyles becomes pageArgIndices, the local pageStyle becomes pageArgIndex, breakStyle becomes breakArgIndex, and savedStyle in drawTextLines becomes savedArgIndex. The method becomes nextLine(). I considered keeping the field name and adding comments. But the wrong name shows up at every use site, while the comment appears only once, so renaming is cleaner. I'm not changing the byte type or the array size of 10 either. That would alter behaviour, and this task is meant to be readability only.

Every reference has to move together. That covers the field declaration and the allocation in the constructor-like setup. It covers the resets to 0 in the layout, draw and measure entry points, and the save and restore in drawTextLines. It covers page 0 initialisation and the page snapshot at each page break. It covers the grow routine's copy into grownBytes[0], the null-out before GameState.collect(), and the reassignment afterwards. Both callers of the method need updating: the line advance in breakTextLines and the newline handling in measureTextBlock. The comment mentioning styleFlags needs rewording too. Since these are private or package-level statics, I should still search the project for any other class touching GameCanvas.styleFlags or pageStyles before assuming the rename is contained. The compiler will catch any that remain.

There are edge cases to keep intact. breakArgIndex must still be captured at the space before the space width is added, so a wrapped line restarts argument consumption exactly where the break happened. Page 0 must still start at argument index 0 rather than the current value. After a line or page advance, pageArgIndex must still be refreshed from argIndex at the end of that block. Drawing must still consume arguments exactly as breaking does, as the comment in drawTextLines warns.

For testing, I want to lay out a string that mixes %n and bare icon escapes and forces both word wrapping and multiple pages. Then I'll check that drawing page 1 alone gives the same digits and icons as drawing it after page 0. I'll also check that measureTextBlock returns the same height and widths as before. Layout with more than 10 lines or pages should still grow the arrays without losing saved argument indices.